When the splash screen opens, it reads project paths and settings before showing the centre, device and version line. Nothing tells the user that work is in progress. I want a visible "Loading project files" indicator during that step that goes away once loading finishes, including when loading fails.

Right now `onCreate` in SplashNew sets the layout and builds `ClsFunction`. It then calls `setProjectPaths` and `readSettings` inside a try that only prints the stack trace. Only after that does it fill `tvCentreDetails` from `ClsDeclaration`. I plan to create a `ProgressDialog` on this activity with the message "Loading project files" and show it just before the try. I dismiss it right after the catch, so a caught exception still closes it. I keep the handle in `ClsDeclaration.pgbDlg` so other code can reach the same dialog. That static field must exist on `ClsDeclaration`, so I still need to check for it or add it.

I am keeping the loading synchronous rather than moving it into an `AsyncTask` the way the mail tasks do. The text set right afterwards depends on `gcentreName` and `gdeviceId` already being filled, and making it async means restructuring the rest of `onCreate`. Because the work stays on the main thread, the dialog may barely paint before it is dismissed. A test should pin down that after `onCreate` returns the dialog has been created with that message and is no longer showing, both on normal loading and when `readSettings` throws.